The bookmark/history screen works, but its code is hard to read. The long-pressed entry is stored in a field called `delete_url`, yet share, open-in-page and open-in-browser use it too, not only delete. Listener parameters are `arg0`…`arg3`. Column indexes are called `title` and `date`, which look like values. The local names `Arraybookmark` and `ArrayHistory` break naming conventions, and there are typos such as `opent_in_browser` and "collasped". The names should say what each thing is, and the screen's behaviour should not change at all.

Today a long press on the expandable list runs `onItemLongClick(arg0, arg1, arg2, arg3)`. It checks whether the item at the pressed position is a `Child_data`. If it is, the item goes into the field `delete_url` and the context menu opens. If it is not, which means a group header, the press is consumed without a menu. The menu handler then reads `delete_url.url` for four actions: share, open in the current `WebBrowserFragment.mWebView`, open in an external browser through an ACTION_VIEW intent, and the `delete` helper that calls `Browser.deleteFromHistory` and reloads. The field name only describes one of those four uses. Anyone reading the share branch would think it shares something queued for deletion.

`prepareListData` has the same kind of problem at a smaller scale. It already has `urlColumn`, but next to it are `title` and `date`, which are also column indexes. Then `child.title = mCur.getString(title)` reads as if it assigns a title to itself. The lists are called `Arraybookmark` and `ArrayHistory`, with a leading capital like a type. The browser intent is `opent_in_browser`.

I am choosing plain renames over anything structural, on purpose. The code invites bigger changes, such as pulling the two cursor loops into one helper or passing the entry into the menu instead of keeping a field. Those would change control flow and need their own review. The goal here is readable names with identical behaviour. So `delete_url` becomes `selectedEntry`, which describes what the field holds for every action. The listener parameters take the names the framework docs use: `parent`, `view`, `position`, `id`. The column indexes become `titleColumn` and `dateColumn` to match `urlColumn`. The lists become `bookmarks` and `history`, and the intent becomes `openInBrowser`. The comment typo "collasped" gets fixed.

Some things must stay exactly as they are. The header check still returns true before anything is stored, so a header press never overwrites the previous entry. Both loops still start at `moveToLast` and walk back with `moveToPrevious`, and an empty cursor still leaves its list empty. History rows still get no title. The map keys still come from `listDataHeader.get(0)` and `get(1)`, so they keep matching the header strings. The two `dateColumn` locals live in separate `if` blocks, so reusing the name causes no clash. `mCur` and `mCurhistory` keep their names, since they were not misleading. Every reference to the old field has to move to the new name: the long-press listener, the share branch, both open branches and `delete`. A missed one would fail to compile, so the compiler checks that for me. The field is package-private, so other classes in the package could refer to it. It is probably only used here, but I need to search for that before renaming. Similar parameter and local renames are going into a few other classes in the same pass, for consistency.

To confirm that nothing changed, I want checks on these points:
- A long press on a group header consumes the event and shows no menu.
- A long press on a child opens the menu, and share sends the URL wrapped in double quotes.
- Both open actions use the pressed entry's URL.
- Delete removes that URL from history and rebuilds both groups.
- The last cursor row appears first in each group.